The iceo mob's entity type registration does not reliably resolve the builder to the mob's own class. The type may not compile, or may end up typed too loosely. We want iceo, like chiller, devilshskelton and snapper, to register a type that builds that mob.

In initElements, iceo's type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), followed by chained setters, setCustomClientFactory(CustomEntity::new), a 0.6 by 1.7 size, func_206830_a("iceo") and setRegistryName("iceo"). The comment says one constructor reference serves both the normal factory and the client factory, so CustomEntity probably has more than one constructor. That makes CustomEntity::new an inexact method reference. Java then cannot take the builder's type parameter from it, and a chained call gives no target type. So T likely falls back to its bound rather than CustomEntity. The result then probably does not match the entity field, which is likely typed for CustomEntity.

I can fix this with an explicit type witness, Builder.<CustomEntity>func_220322_a. That is smaller and clearer than a cast, a split into separate typed locals, or a lambda with explicit parameter types. The other mob elements need the same change, including snapper's arrow type, which needs the ArrowCustomEntity witness. A test should look up "planted:iceo" in the registry, create an instance, and assert it is the expected entity class with the 0.6 by 1.7 hitbox.